The Student/Teacher bottom sheet, like the app's other dialogs, takes its click callback through the constructor. When Android recreates it after rotation or process death, it crashes or comes back with no callback. It should recover from recreation without breaking and without showing a dead dialog.

BottomSheetDialogStudentTeacher declares only a constructor that requires clickListener. When the fragment manager restores it, it calls the no-argument constructor, and there is none, so restoration fails. Even if one existed, the lambda that pointed into the screen that opened the sheet would be gone. I could keep the lambda out of the constructor, or pass the choice back through a fragment result. But the callers probably build the sheet with a lambda, and the other dialogs (BottomSheetDialog, NormalAlertDialogFragment) share the same problem, while AlertDialogFragment comes back with lost texts and a listener that still calls the screen that opened it. So I'll take the lighter route for all of them.

I'll give clickListener a default of {}, so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState isn't null, I'll call dismiss(), because a restored sheet has nothing useful to report to. The screen opens a fresh sheet when the user asks again. A test should recreate the hosting screen with the sheet showing and check that it's gone afterward and that nothing crashes.